In the tester view, each parameter's input field should match the field type declared in its trigger's parameter definition. Today that only holds for parameters of the last trigger loaded. Parameters of any earlier trigger get whatever the last trigger declares for a parameter of the same name, or a plain text field if no such name exists there. A trigger that declares, say, a non-text field for a parameter can therefore show the wrong input widget. Every parameter should get the field type from its own trigger's definition, no matter the load order.

The constructor loops over every TesterTrigger and assigns `_bindingParameters = trigger.getParameterDefinitions()` on each pass. After construction the field holds only the last trigger's definitions. `getFieldType(TesterParameterVM)` walks that list and matches on `vm.getName()`, falling back to TEXTFIELD. A parameter from an earlier trigger is therefore resolved against the wrong trigger's definitions. If the last trigger happens to have a parameter with the same name but a different field type, the answer is wrong. If it has no such parameter, the answer is the fallback.

The simplest fix is to record the field type at the moment the parameter VM is built, while the correct `bindingParameter` is in hand. I would keep a map from each TesterParameterVM to `bindingParameter.getFieldType()` and have `getFieldType` look there first.

I want identity semantics for that map. Two triggers can each have a parameter with the same id, and it is unclear whether TesterParameterVM overrides equals/hashCode, probably on name. An `IdentityHashMap` keeps distinct VM instances apart regardless. Keying by parameter name alone would reproduce the same collision, and keying by trigger id plus name would need the trigger passed into `getFieldType`, which changes its signature.

The entry goes in only after `Class.forName` succeeds, right next to `parameters.add`, so a dropped parameter never gets one. I check `containsKey` rather than testing `get` for null, in case a definition returns null as its field type. In that case null is stored and returned, and the caller will need checking for that. VMs that were not created here, or were created elsewhere with equal names, still fall through to the old name search over `_bindingParameters`. I keep that path and update the constructor comment to say the search now serves only unrecorded parameters.

A test should load two triggers that share a parameter name with different field types. It should then assert that `getFieldType` on the first trigger's VM returns the first trigger's type. A second check: a parameter that exists only in an earlier trigger returns its declared type, not TEXTFIELD.